The practice scoring screen is harder to read than it needs to be. Each section header (assessment sheet, total score, teacher comment, video, pictures) assigns its coloured marker drawable through two throwaway locals. The fragment also keeps a late-initialised video path field that is only a stepping stone into the view model. The screen should look and behave exactly as it does now, with the same colours, corners and video selection. The setup code should simply say what it does, with no extra state on the fragment that could be read before it is set.

Right now each of the five section setup blocks in ClassPracticeScoreFragment follows the same routine. It looks up the include_practice_line view and the title view, then creates a DrawableCreator.Builder in a local called backgroundBuilder. It chains setCornersRadius with 0f and _mActivity.dp2px(2f) on alternating corners, sets a solid colour, and builds into a second local, backgroundDrawable. Only after that does it assign backgroundDrawable to lineView.background. Neither local is used again. The colours are #7CB5C7 for 考核成绩单, #F7B500 for 总分, #6DD400 for 老师评语, #FF8B8C for 视频 and #32C5FF for 图片. The two locals add no meaning. They just make five near-identical blocks longer and make it look as if the builder or drawable matter later on.

The second piece of noise is the private lateinit var videoPath: String. In the picker result callback, the else branch writes result[0].realPath into videoPath and then passes videoPath straight to mViewModel.setVideoData. The fragment keeps a copy of state that the view model already owns. Because the field is lateinit, any future reader that reaches it before a video is picked would hit an uninitialised-property exception. Before I drop the field I'll search the fragment for any other read of videoPath. If something else does read it, that code has to move to the view model's data rather than keep the field alive.

My fix is to assign the builder chain directly to lineView.background in each block, and to pass result[0].realPath directly to setVideoData. The explanatory comment above the first block, about rounding two corners and repeating the shape per section, stays where it is and now sits right on top of the assignment. The code also suggests a bigger option: pull the five copies into one helper that takes a view and a colour. That would cut more repetition, but it changes the structure and adds a new name for what is meant to be a readability pass. I'd rather keep each section self-contained and obvious, and leave a shared helper for a separate decision. The same inline pattern already fits the header line in TeacherClassPracticeFragment, so the two screens read alike.

The edge cases are mostly about keeping behaviour the same. The builder calls and their order are untouched, so every section keeps its colour and its corner radii, including the video section, whose setCornersRadius call is already on one line. The video callback still reads only the first item, which matches maxSelectNum(1), and still hands over the same realPath string. The thumbnail observer loads from whatever the view model publishes, so it is unaffected. I'm leaving alone the comment in the teacher-comment block about looking up the score field's id inside the comment layout, because this cleanup doesn't touch that lookup.

Nothing else needs to change with this. The view model API is called with the same argument type, and no layout ids move. A few small cleanups of the same kind go alongside elsewhere. One calls plain finish() in ClassPracticeActivity's back handler instead of the labelled this@ form. Another drops a string template that only wraps an if-expression in TeacherLiveAdapter. Neither depends on this fragment.

For tests, the point is that nothing observable moves. A UI or Robolectric check should confirm that each section's line view gets a background with the expected solid colour and that each title shows the expected text. A check on the picker path should confirm that choosing one video calls setVideoData with the first result's realPath. If possible, it should also confirm that opening and leaving the screen without picking a video no longer touches any uninitialised fragment state.